In the JavaScript bridge class, launchCamera hard-codes its camera and thumbnail defaults as bare integers such as 1, 3, 3000, 70, -1 and 100. Each value is written twice, once as the starting value and once as the fallback when a key is missing from the preferences JSON. The key listener on the tracking URL input also compares against a raw 66 instead of the Enter key. These magic numbers say nothing about what they mean, and they can drift away from the values the camera screen expects. The values should be named, and there should be one place where the camera defaults are defined. Behaviour must not change.

Right now launchCamera sets up local variables for camera mode, focus mode, the custom rapid focus rate, bitmap quality, forced orientation, thumbnail width, height and quality, and the initial filter. Each gets a literal. If photoPreferencesJSONString is not null, the method parses it and calls optInt on every key, passing the same literal again as the fallback. So every default exists twice in this method. The camera activity probably has its own idea of what these values are, and nothing ties the two together. If someone edits one copy, the default the web layer sees and the one the camera uses can quietly come apart.

The defaults really belong to the camera screen, so I will read them from CameraActivity. I will use names like CAMERA_MODE_DEFAULT, FOCUS_MODE_DEFAULT, FOCUS_MODE_CUSTOM_RAPID_RATE_DEFAULT, BITMAP_QUALITY_DEFAULT, BITMAP_FORCED_ORIENTATION_DEFAULT, THUMBNAIL_WIDTH_DEFAULT, THUMBNAIL_HEIGHT_DEFAULT, THUMBNAIL_QUALITY_DEFAULT and FILTER_INITIAL_DEFAULT. I considered a private block of constants inside this bridge class instead. That would remove the duplication inside the method, but it would still leave a second source of truth next to whatever the activity uses, so putting them on the activity is the better choice. I need to check whether those constants already exist on CameraActivity. If they don't, I will add them there with exactly the current values: 1, 3, 3000, 70, -1, 100, 100, 70 and 3. The activity's own fallbacks when reading extras should probably be switched to the same names.

The boolean defaults, isDocumentScanner false and the filter button flags true, are readable as they are. I will leave them as literals. The scope here is the numeric magic values only.

In the tracking setup dialog, the OnKeyListener on trackingRootPathInput checks keyCode == 66. That value is KeyEvent.KEYCODE_ENTER, so writing the framework constant changes nothing at runtime and makes the intent obvious. The listener's existing handling, including that it does not check event.getAction() and so may fire on both key down and key up, stays as it is. That is outside this cleanup.

The same pass covers a few nearby spots in other files. The notification cancel in the application class should use the id constant from LocationService instead of 32. The web view focus and back button events should use named event type constants instead of string literals. Those are separate files. Here the only care needed is that each constant equals the literal it replaces, because the JavaScript side calls launchCamera and may leave out any key.

For tests, the important part is that defaults are unchanged. I would call launchCamera with null, with an empty JSON object, and with a partial object. Then I would check that the extras handed to the camera intent match the earlier values: mode 1, focus 3, rapid rate 3000, quality 70, orientation -1, thumbnail 100 by 100 at quality 70, and filter 3. A simple unit assertion that each CameraActivity default constant holds its old number would catch any accidental change later. For the key listener, pressing Enter in the tracking field should still trigger the URL handling.